In the snapshot restore controller, the field holding the content-store source (the one with id 256) is called `cache`. It is not a cache: it is the documents source that snapshots are downloaded into and read from. The misleading name makes the restore path harder to follow. It should be renamed to say what it holds, with no change in behaviour. Similar misnamed fields elsewhere get the same treatment.

The field `cache` is a protected `SourceContext` set from `Controller.getInstance().getContentStore().getSourceById(256)`. Its own Javadoc says restores read from and download into this store span. It is used in three places. The download Completable uses it to get the table that `MediaMetadataUtils.findItem` searches. The same Completable passes its id to `PendingDownloadFactory.createForced`. `readSnapshot` uses it to get the table again. Nothing about it is cache-like, so the name suggests temporary or evictable storage that isn't there. I'll rename it to `documentsSource`, which matches what id 256 is used for here, and leave the Javadoc as it is. The lookup, the local-file short circuit, the forced-download arguments and the Q-and-later `item_uri` branch all stay exactly the same.

Because the field is protected, subclasses or same-package code could reference `cache` directly. I still need to search the project for those uses and update them with the rename. Otherwise the build breaks. The same cleanup covers a couple of other misleading field names elsewhere, such as an `AddToLabelHandler` held in `shareController` and a `ScreenNavigator` held in `dialogHelper`. Those are also pure renames. No behaviour changes, so the existing tests should pass untouched. The only real check is that everything compiles and restore still downloads and reads from source 256.